Several tests that check what a procedure prints to standard error each swap System.err out and back in by hand, with the same try/finally block in every one. This copying clutters the tests and invites mistakes. The tests should share one way of catching what a procedure prints.

In AltarTest, the test for a missing world dependency saves System.err and points it at a ByteArrayOutputStream. It runs runProcedure(false) inside a try/finally so the stream is always put back, then compares the trimmed output with "Failed to load dependency world for procedure altarscrafting!". GhostTest repeats the same block around the ghost cure procedure. Host is already where the tests get what they need from the host, so I'll move the capture there as a static helper. It takes a Runnable and returns the trimmed text. Keeping the restore in a finally block matters: if the action throws, System.err is still put back and later tests are not left silenced.

In AltarTest the call becomes a single assertEquals around the helper, and the ByteArrayOutputStream and PrintStream imports go away. A Runnable returns nothing, so GhostTest can no longer pull its sent commands out of the captured block. Instead it should compare Host.commands().size() before and after the call. The existing assertions, the message text and the slot checks, stay the same. That is enough to show the helper still captures the error message exactly.